The inventory and equipment HUD code compares item data against bare numbers: equip slot 0 and 5, action flags 512, 2048 and 64, and an act code 4 sent when stripping equipped items. Nobody reading the character equip slot button can tell that 512 means throwable, 2048 means cure, or that 4 means strip without looking elsewhere. A mistyped number would compile without any warning. The slot button and its neighbouring HUD classes should use named values for these equip types, action flags and act codes. Behaviour must stay exactly the same.

Right now CharEquipSlotButton sends `new Act(..., (byte) 4)` when an equipped item is dragged off. When something is dropped on a slot, it checks `dna.equip != 0 || ActionType.match(dna.actions, 512)` and sets `carry` from `dna.equip == 0`. Quality tinting runs only when `equip != 0`. For a zombie player, items stay enabled only if their actions match 2048. The same numbers are repeated in ContainerSlotButton, EquipSuggestion, CraftRecipePanel and EquipHud. There, 5 means a hand item and 64 marks consumables used in the healing check. Only a few comments in these places tie a number to its meaning.

The fix is to read these values from the types that already carry them. `ActionType` is already imported and used through `match`, so the flags become `ActionType.Throw`, `ActionType.Cure` and `ActionType.Consume`. Equip values come from `EquipType` (`None`, `Hand`), and the strip code becomes `Act.Strip`. One option would be local static finals in each class, but that would just copy the numbers into five more places. Every constant must equal the literal it replaces, so I need to confirm that `EquipType.None` is 0 and `Hand` is 5, `Throw` is 512, `Cure` is 2048, `Consume` is 64, and `Act.Strip` is byte 4. I also need to check that `dna.equip` and the `Act` constructor take those types without a widening cast or a type change.

I will leave `item.slot == 5 || item.slot == 6` in the equip slot button alone. Those are slot positions, not equip types, and swapping in `EquipType.Hand` there would mix up two different meanings. Comments that quote the numbers (the one about "equip != 0" and the EquipHud comment mentioning action 512) should read consistently afterwards. Tests should pin down that each constant has its old value, that carry is still true only when equip is none, and that zombie players can still use cure items and nothing else.